The live-stream tab fragment cannot be recreated by the system. When Android restores it after a configuration change or process death, it needs a no-argument constructor, and this fragment has only the one that takes a context, tab channels and a fragment helper. Even once it is rebuilt, it would not know which tab it belongs to. Restored fragments should come back showing the same tab.

Right now ZhiBoFragment only has a constructor taking Context, TabChannels and FragmentHelper. The class-level comment says ValidFragment is suppressed because every constructor takes arguments directly. The framework instantiates restored fragments reflectively through an empty constructor, so restoration probably fails. onSaveInstanceState already saves the channel list under "data" and the layout manager state under "state", but it never saves tabChannels. A fragment built by the framework would therefore have a null tab. I'll add an empty public constructor, put tabChannels into outState under "tab" as a Serializable, and in initData, when the bundle is non-null and tabChannels is still null, read it back. The null check keeps a tab passed through the normal constructor from being overwritten.

Moving everything to setArguments would be the textbook fix. But the other constructor also takes a Context and a FragmentHelper, which can't go in a Bundle, so I'm keeping the direct constructor and updating the comment. I still need to check that TabChannels is actually Serializable. The cast needs it, and putSerializable would not compile otherwise. Context and fragmentHelper stay null on a recreated instance, so any code that uses them still needs a look. A test should recreate the fragment, for example by rotating, and check that it shows the same tab without crashing.